The ID3 frame classes, such as UserUrlFrame and PrivFrame, and other player code call equality and SDK-level helpers through a local `util.Equality` class. The same helpers exist in `com.google.android.exoplayer2.util.Util`. All callers should use that one shared class, so the codebase has a single source for these helpers.

UserUrlFrame compares `description` and `url` through `Equality.areEqual`, which probably gives null-tolerant equality. Its parcel constructor also reads `Equality.sdkInt` into a local that is never used. The same helpers, and others such as `SDK_INT`, `isTv`, `inferContentType`, `msToUs` and `level`, are called from many places through `util.Equality`. Keeping a parallel helper class beside the library's own `Util` splits call sites between two sources. I will switch the import to `com.google.android.exoplayer2.util.Util` and rename each call to the same member there. I will keep the unused `sdkInt` read rather than drop it, so the class-loading side effects stay as they are.

This only works if `Util` exposes every member callers use with the same meaning. That includes `sdkInt` in lowercase, `SDK_INT` in uppercase, and `level`, and I still need to confirm each one. Every file that imports `util.Equality` has to move together, or the build breaks. Equality of frames should not change. A test should check that two UserUrlFrame instances with null or equal descriptions and urls are equal, that a differing id makes them unequal, and that a parcel round trip keeps equality.